The touch handling for the two back buttons (txtBackBtnL and txtBackBtnR) in the full-screen image screen compares event.getAction() against bare integers such as 0, 1, 2, 3 and 8. Anyone reading it has to rely on a comment to know which action each number means, and it is easy to mistype one. The same habit shows up elsewhere, for example a drawer touch mode set with a plain 2. The checks should read as the named framework constants they stand for, with touch behaviour exactly as it is today.

Right now onTouch for the two back buttons works like this. On action 0 it stores the button bounds in parent coordinates in rect and paints the pressed header colour. On 2, 3 or 8 it offsets the event coordinates by the view's left and top and checks whether they fall inside rect. It paints pressed or normal to match, forces normal on cancel, and returns isEvent. On 1 it restores the normal colour and calls onBackPressed() if the finger is still inside. The only hint about what the numbers mean is a comment listing 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 8 SCROLL. One cancel check in that block already uses MotionEvent.ACTION_CANCEL, so the same method mixes both styles.

The problem is readability and fragility, not wrong behaviour. A reviewer has to match each literal against the comment, and a wrong literal would quietly break the pressed state or the back navigation. I want every comparison written as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_SCROLL. Those constants carry the values the comment lists, so the compiled comparisons stay the same. I do the left and right cases alike, since they share one structure. I leave the comment in place. It still explains that the button bounds are stored in parent coordinates on DOWN, which the constants do not.

I could switch to getActionMasked() or collapse the two duplicated cases into a helper. Either would be a behaviour or structure change: getActionMasked strips pointer-index bits, which getAction() compares include. I keep it a pure rename so the result is easy to review and has no effect at runtime. Pulling the duplication into a helper is a separate cleanup.

The same rule applies to the other magic number in the change set, MainActivity's mMenuDrawer.setTouchMode(2). That should become MenuDrawer.TOUCH_MODE_FULLSCREEN. I am relying on that constant being 2 in the drawer library. I should check this against the library version the project uses, because if it differs the swap would change how the drawer opens. Other literal action codes in the project probably deserve the same treatment, but that needs a search rather than an assumption.

Since nothing should change, tests should pin down the current behaviour. A DOWN inside the button sets the pressed colour. A MOVE outside it reverts to the normal colour, and moving back in restores pressed. CANCEL always ends on the normal colour. UP inside triggers onBackPressed and UP outside does not. MOVE, CANCEL and SCROLL return isEvent (false), while DOWN and UP fall through to return true. For the drawer, opening it with a swipe from anywhere in the content should still work as before.